Reading preferences can crash the app. Some keys, after being emptied or hidden, end up holding a value of a different type than the caller expects. Today a typed read such as getInt or getString on such a key throws a ClassCastException instead of returning anything. The typed getters in PrefsHelper should instead treat a value of the wrong type as if the key were absent and return the caller's default. Settings screens and background code that read these keys should then keep working without crashing.

Right now every typed getter in PrefsHelper passes straight through to SharedPreferences: getInt calls prefs(context).getInt(key, def), and getString, getLong, getFloat and getBoolean do the same with their own accessors. These accessors cast the stored value to the requested type, so a key that holds, say, a String when an int is asked for throws instead of returning def. Emptied hidden keys are how different types end up under one name. So the problem is not a rare corrupt file but something the app's own flows produce.

I could wrap each accessor call in a try/catch for ClassCastException. But catching the exception blurs real mistakes, and it depends on how each platform accessor fails. Cleaner is one private helper that fetches the raw object from getAll() for the key. Each getter then checks it with instanceof against the exact boxed type (Integer, String, Long, Float, Boolean) and falls back to def otherwise. A missing key gives null, which fails every instanceof, so absence and wrong type behave the same. One catch is that getAll() copies the whole map on every read. I accept that cost for these helpers. The wrapper methods getIntValue and read route through the changed getters, so they pick up the behaviour for free.

There is no widening between types. A stored Integer read through getLong returns the default rather than being converted, which matches the "reads as absent" rule. Tests should cover, for each getter, a correct value being returned, a missing key giving def, and a key holding another type giving def without throwing. They should also check that read returns null for a key stored as an int. Other call sites that use prefs(context) directly, bypassing these getters, probably still need a look.